Turning the notice alarm off in the alarm settings screen only updates the local preference. The change never reaches the server, so the server keeps sending notices the user switched off. Each switch flip should save that one setting on the server, marking the column as "Y" or "N".

Today SettingClient sends its settings requests through an ApiJsonRequest posted to ServerUrls.apiBaseUrl + PATH with the login token. Its response listener is SnsFlagResponseListener, which takes a flag callback and a request callback. Nothing in the client lets the alarm screen send a single column and its flag. So SettingAlramActivity flips AppPreferences and stops there. I want a requestSetting that takes a Bundle holding "column" (such as "notice_flag") and "flag" ("Y" or "N"). It copies every key into the String map the request wants, which keeps the call site simple for the activity and lets it carry any column. It reuses the same listener and passes the single Callback in both slots. It calls cancelAll(this) first, so a fast second tap drops the stale request. That probably also cancels any other request tagged by this client, so I should check whether anything else shares the tag.

Every Bundle value gets read with getString. Non-string extras would come through as null, so callers must put strings. The activity also needs wiring: a click on a checkbox calls this method, and the back listener gets renamed. The test should log in and tap the notice checkbox. It then checks that the local preference is false and that the server eventually reports notice_flag as "N".